The settings result callbacks guard UI updates with the opaque fragment calls w() and S(). Because of these names, it is hard to see that stale results are dropped once the fragment detaches. Replace them with the readable fragment lifecycle calls so the intent is clear and the behavior is unchanged.

In TaggedConsumer, both the notification-toggle case and the contact-discovery case check frag.w() before posting a CheckedStateUpdater through frag.S().runOnUiThread. The comment already explains what w() is for: results that arrive after the fragment is gone get dropped. So w() acts as the "is attached" check, and S() returns the host activity. I am switching to isAdded() and requireActivity(), which are the standard calls for those two meanings. The same renaming is going on in ContactToggleResult, DispatchConsumer, PracticeRunnable, FragmentActions and ResultNavigator, and the remaining callers of w() and S() across the project still need a look.

The order has to stay as it is: the isAdded() check comes first. requireActivity() throws when the fragment has no host, so calling it behind the guard keeps the old drop-silently behavior. It does leave a small window, because the fragment could detach between the check and the posted runnable. That window exists today as well. I should also update the comments that still name w(). A test should pin down two things: a result delivered to a detached SettingsFragment posts nothing and does not throw, and an attached fragment gets the checked state for cases 0 and 1.